The network module does not build its dependency graph. It offers two Retrofit instances, one meant for the photo API and one meant for the local cache. Both have the same type and no qualifier, so Dagger sees two bindings for Retrofit and rejects the graph. The PhotoApi and LocalCache providers then cannot say which instance they mean. I want each service to get its own Retrofit instance explicitly. That way the graph compiles, and the two can later get different base URLs without one silently taking over for the other.

Right now NetworkModule has two @Provides @Singleton methods that return a plain Retrofit: provideRetrofit and provideRetrofitClient. Both pass the shared builder and OkHttpClient to buildRetrofit. They use the same base URL, which ends in '/' as the comment requires. Dagger keys bindings on type plus qualifier, so these two are duplicate bindings for Retrofit. provideApiServiceA and provideApiServiceB each take an unqualified Retrofit, which is ambiguous even apart from the duplicate. That is the cause of the failure.

The fix the module itself points to is qualifiers. I will annotate the photo-side provider with @Named("photoApi") and the cache-side provider with @Named("localCache"). The PhotoApi and LocalCache providers then ask for the matching name, and I add the javax.inject.Named import. I could delete one Retrofit provider and have both services share it. That would also compile, but it throws away the separation the module clearly wants, where each service has its own instance and possibly its own base URL later. I could write custom qualifier annotations instead, but that adds types for only two call sites, and @Named is enough here.

The URLs stay identical and both instances still share the client, cache and interceptor. I am not changing that. Anything else in the project that injects a bare Retrofit will stop resolving and needs a check. The string names must match exactly, because a typo only shows up when Dagger compiles the graph. A test should build the component. It should confirm that PhotoApi and LocalCache both resolve, and that the two named Retrofit singletons are distinct instances.